Code that posts messages to the current base activity through Global.getBaseActivity().sendMsg(...) passes bare integer codes such as 106, 107, 101 and 102. Comments in NetCheck even refer to "message 106". A reader cannot tell what each number means without hunting for the handler, and a typo would go unnoticed. The senders should name the message they mean, for example the network-change message, while the behaviour stays exactly the same.

In NetCheck, three places call Global.getBaseActivity().sendMsg(106). One runs after the heartbeat setup when isCynoto is true and a base activity exists. One runs when a probe response contains the portal domain and isCynoto was not yet set. One sits under a log line that already calls this "msg.NET_CHANGE". So 106 is the network-change notification. Elsewhere, MessageManager sends 107 for new messages, Utils sends 101 with a download object, and UserProfileLoader sends 102 for a profile refresh. All of them go to whatever base activity is current, and the numbers mean nothing on their own.

I want these codes to live on BaseActivity as named constants next to the handler that consumes them, rather than on a separate constants class. That keeps the codes owned by the receiver, and every sender already depends on BaseActivity through Global. In NetCheck I import BaseActivity, replace each 106 with BaseActivity.MSG_NET_CHANGE, and reword the two comments that mention "message 106". The other senders get MSG_NEW_MESSAGE, MSG_DOWNLOAD and MSG_PROFILE. I still need to check BaseActivity's handler so each constant keeps exactly its old numeric value (106, 107, 101, 102). Its switch should use the same names, so the two sides cannot drift apart.

Behaviour must not change. The null checks on getBaseActivity(), the isCynoto guard against sending twice, and the CheckWifiThread fallback stay as they are. A test should assert that each constant equals its former literal, and that a network-change send still reaches the handler branch it reached before.